The snapshot check in SnapshotService is hard to follow because its local names don't say what they hold. checkShouldSnapShot takes a parameter called msgFatherExtraContext that is really the whole incoming message. Its locals taskLigJSONObject and taskLigContent actually hold the message's "data" and "context" objects. In homePageExtraJudge, extraRes holds the home-enabled setting. Please rename these so each name says what it holds. This is a readability cleanup only: behavior, log output and emitted events must stay exactly the same. It matters because the url fallback and the reuse of `extra` are subtle, and misleading names make them easy to misread.

checkShouldSnapShot receives the whole message as msgFatherExtraContext. It pulls two sub-objects from it: taskLigJSONObject, which is the message's "data" object, and taskLigContent, which is the message's "context" object. If the context is missing, the method returns false. The url is resolved in order: first data.extra.url, then context.url, then DomMiningService.getLastUrl(). After reading the url, `extra` is reassigned to data.context, and appName, appDesc and isTinyApp are read from that object. The context object also supplies sourceProcess for isMainProcess, and later appId, appName, appVersion, timing and data_source for the UEPMiningEvent and the scene log. In homePageExtraJudge, extraRes starts as taskConfig.isHomeEnabled(), a per-app whitelist entry can override it, and the result is extraRes || !mainUrl.

The problem is purely one of naming. "taskLig" and "msgFatherExtraContext" describe nothing a reader can map to the JSON structure, and the context object is used in many places. Since the method's behavior hinges on which object a field comes from, I want names that match the JSON keys: msg for the parameter, data for the "data" object, and context for the "context" object. That makes the data.extra versus data.context distinction visible at each read. In homePageExtraJudge, homeEnabled says what the boolean means, and the return expression then reads naturally.

I could also restructure things, for example by giving the reassigned `extra` its own variable, since it switches from data.extra to data.context. That would be clearer, but it goes beyond renaming and risks changing what happens when data.context is absent. I'll leave that reuse as it is and rely on the existing comment. I also won't touch the redundant `null != context` check near sourceProcess, even though context was already checked for null earlier in the method. Removing it is harmless but not part of this cleanup.

The edge case to watch is that `context` must not shadow anything the method relies on. This method is in a plain service class, not an Android component, so the name shouldn't collide with a field. I should still confirm that EdgeMiningService or SnapshotService has no field named context or data that the method uses unqualified. If either does, the rename would silently rebind those reads. All string keys stay identical, including "data", "context", "extra", "url", "sourceProcess", "data_source" and the package-name comparison, and so do the log messages. The trace log still prints context.toJSONString(), the same object as before.

Nothing outside the method signature changes. The parameter name isn't part of Java call-site syntax, so callers are unaffected. homePageExtraJudge is private static, and only its local variable changes.

Tests should pin down that behavior is unchanged. A message without context returns false. The url is taken from data.extra when present, falls back to context.url, and otherwise uses the last DOM url. isMainProcess is true only for an exact sourceProcess match. The emitted event and the scene log carry the context's appId, appName and appVersion, and an empty data_source becomes "JST2". For homePageExtraJudge, a whitelist override of homeEnabled should decide the result when mainUrl is true, and the result should be true whenever mainUrl is false.